The topic list fragments use the bare number 100 as the handler "what" code for error messages. Every reader has to remember that convention, and it could drift out of step with whatever the shared handler helper actually sends. The error case should refer to one named, shared value.

In TopicReplyTopicListFragment, processHandlerMsg switches on msg.what. DEL (0) and TOPIC_COMMENT (3) are private constants, but the error branch is a literal case 100, and the Javadoc warns that the codes must stay distinct from 100. TopicPublishTopicListFragment has the same literal. There 100 is also the server's success response code, compared in code == 100, so the two meanings of 100 are easy to mix up. I'll switch both error cases to HandlerUtils.ERROR_MESSAGE, the constant in the helper that builds these messages. That keeps the sender and the receivers agreeing in one place. I'm not adding a private constant per fragment, because that would just copy the number again.

For this to compile as a case label, ERROR_MESSAGE must be a compile-time int constant. I'll confirm that, and check that its value doesn't collide with DEL, TOPIC_COMMENT or DELETE_TOPIC. I'll leave the response-code check code == 100 alone, since it is a different concept. The comments in both fragments get updated to name the constant. A test should pin down that a message with what = ERROR_MESSAGE and arg1 = -1 still shows the generic network error, and that other arg1 values show the server text.